The main screen fragment no longer matches the rest of the project. Several helpers it depends on have been moved to other packages or renamed: the colour helper, the cache key classes, the number-to-text helper, the dispatch handler, the two offer/ad display methods on the image handler manager, and the meal field on daily records. Its Glide calls also go through unexplained single-letter methods wrapped in casts. As a result, the fragment probably no longer builds and is hard to read. It should build against the current APIs and state its image caching intent plainly. What the screen does for users must not change.

Right now the fragment imports the colour helper, the cache key classes, the text helper and the dispatch handler from packages that other code no longer uses. Those helpers now live in different places, some under new names. The number helper is used several times. It writes the remaining calories, and writes them again when the screen is locked. It also writes the eaten calories and the water glass count with its Persian suffix. All of these calls have to switch to ViewStateHelper.setIntAndText with the same arguments. The image handler manager's two offer methods are now showImageCard and requestImage. The branch on type stays the same: type 1 uses a MultiHandler with code 24, and any other type uses a DispatchHandler with code 28.

The Glide calls are the part that reads worst. Each one is written as load(...).e(cacheKey).q() with two RequestBuilder casts around it. The same pattern appears in the profile fragment, and there it is being rewritten. Its e(...) becomes diskCacheStrategy(DiskCacheStrategy.NONE) and its q() becomes skipMemoryCache(true). I read e as the disk cache strategy and q as skipping the memory cache, so I'll apply the same rewrite here. Using the named methods on RequestManager and RequestBuilder also makes the casts unnecessary, since those methods already return the builder type. I would rather use the real names than add another wrapper. A wrapper would only hide the intent again. I still need to confirm that cacheKey holds a disk cache strategy value. If it is typed as something else, diskCacheStrategy will not accept it, and I'll have to fix its declaration.

The notification icon load happens in two places: the resume path and a separate refresh method further down. Both must get the identical chain. Otherwise one path would start caching the icon in memory while the other doesn't, and the red/black dot could go stale after a notification is read. The support icon chooses the answered drawable when i3 > i4 and the no-answer drawable otherwise. That comparison stays strict. Skipping the memory cache matters here because the same view can switch between two drawables.

The daily record field used to be called mealType and is now meal. The switch that sorts calories keeps its meaning. Values 0, 1 and 2 go to breakfast, lunch and dinner, values 3 to 5 go to the snack total, and any other value counts only toward the day total. Entries in the burned branch still add to burnedCalories, not to the eaten totals. I'll update the comment above the switch so it names the field correctly. The sign flip on burned calories is unaffected. The cast binds before the negation, and the existing comment already describes that.

Other files have to move with this one. The profile and goal fragments use renamed model fields and image helpers. The backup task builds its requests with the renamed request class. The DailyRecord, ImageHandlerManager, ViewStateHelper, DispatchHandler and cache classes have to exist under the names this fragment will import. I should check that nothing else still imports the old text or keys packages before treating the move as done.

A test should fix the meal bucketing. For records with meal 0 through 5 plus an out-of-range value, it should check each bucket total and the eaten total. It should also check that, when locked, the remaining-calorie text is maintenance minus eaten, and that, when unlocked, it is the goal minus eaten. For the images, a test should confirm that each icon gets the expected drawable for each branch and that every load skips the memory cache.